The scroll-detail screen's view binding class holds its fifteen child views and a ConstraintLayout root, but it gives callers no way to build it from the scroll_detail layout. Each fragment or activity has to inflate the layout, look up every view by ID and call the constructor by hand. That is repetitive and easy to get wrong. It should offer the same standard `inflate(...)` and `bind(...)` entry points that callers expect from view binding. A missing view should fail at once with a clear message naming the missing ID, not cause a later null-pointer crash somewhere else.

Right now `ScrollDetailBinding` is a plain holder. It implements `ViewBinding` and has a constructor that takes the root `ConstraintLayout` and every child view: the two `RecyclerView`s, the text views, the card pieces, the `NestedScrollView` and the rest. `getRoot()` returns `rootLayout`. Nothing in the class knows about the layout resource or the view IDs, so every caller has to do that wiring itself. The other binding classes in this set are in the same state, and I'm adding the same pair of factories to each so they behave alike.

The first factory is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.scroll_detail` against the parent with attach set to false. If the caller asked to attach, it calls `parent.addView(root)` itself, and then hands off to `bind`. I don't pass `attachToParent` straight to the inflater because inflating with attach true returns the parent, not the inflated root. `bind` would then receive the wrong view and the cast to `ConstraintLayout` would probably fail. Inflating with the parent still matters, because it lets the root's layout params resolve correctly.

The second factory is `bind(View)`. It looks up each child with `ViewBindings.findChildViewById` in a fixed order, starting with `recycler_list`, then `title_text`, `image_view`, and so on through `footer_text`. It then passes them all into the existing constructor, with the root cast to `ConstraintLayout`. I'm using a labeled block with a single `int id` that is updated before each lookup. Any null does a `break` out of the block, and one throw site after the block then resolves the name with `getResources().getResourceName(id)`. The message is "Missing required view with ID: " followed by that name, in a `NullPointerException`. That gives one failure path instead of fifteen copies of the same throw, and the message always names the first ID that is missing. I could have written a helper that throws per view, but the labeled form keeps the method self-contained and matches the other bindings.

There are a few edge cases. `parent` is `@Nullable`, but `attachToParent` set to true with a null parent will throw on `addView`. That is the caller's mistake and I'm leaving it alone. The unchecked cast in `bind` assumes the layout's root really is a `ConstraintLayout`, and that is worth confirming in the XML. Each lookup's declared type also has to match the XML element. For example, `card_icon` is an `AppCompatImageView`, and a mismatch would only show up at runtime.

Beyond this file, I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.privetor.android.R`. The sibling bindings need the same. One of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and that needs fixing. The action-item binding has an included layout, so for that one I bind the child with the nested binding's own `bind`. Every ID referenced here must exist in the scroll_detail layout, or `R.id` won't compile.

For tests, `bind` on a fully populated view should return a binding whose `getRoot()` is that same view and whose fields are the matching children. If one child is removed, `bind` should throw a `NullPointerException` whose message names that ID, and it should name the earliest one in lookup order when several are absent. `inflate` with attach false should leave the parent empty. With attach true, it should add exactly the returned root to the parent.